In the ticket-printing popup, the handler that finds the device for the selected row of CZREP_Periph keeps the device identifier in a local named ltozidx. The name says nothing, and nearby comments have to explain what it holds. Rename it so it is readable, as part of the wider cleanup of opaque local names across the project. Behaviour must not change.

Today the handler declares an integer local, ltozidx. If Sélectionne(CZREP_Periph) is greater than zero, the handler copies CZREP_Periph.Attrb_Id into ltozidx. It then passes ltozidx to fWD_get on GWDCMT_peripherique.pWD_TableauPeripheriques and stores the result in periph. After that it checks whether periph is null. The value is the selected row's device identifier, so I'll call it idPeriph. That matches the French naming already used around it, such as periph and the "identifiant du périphérique" comment. A generic name like id would also work, but it would sit badly next to periph. This is the same kind of rename being done elsewhere, such as wd_tako_ligne becoming wd_tableau_ligne, vWD_Blancoune becoming vWD_Luminosite, and local1 becoming emploi.

The rename touches the declaration, the comment that describes the variable, the mirrored WLangage instruction comment, the setValeur call and the fWD_get argument. The type stays WDEntier4. The condition and the null check stay exactly as they are. The variable is local to this try block, so no other code refers to it. Still, I'll search the file for any leftover ltozidx. Nothing new needs testing. The existing behaviour to confirm is that picking a row still finds the same device, and that having no selection still skips the lookup.